The favorites data source catches SQLException in several methods, but that is the JDBC exception, which the Android SQLite calls never throw. To compile, each method carries a dead `if (false) throw (SQLException) null;` block, and real database errors skip those handlers. Separately, createFavorite leaks its cursor when reading the newly inserted row fails. I want the handlers to catch the exception type that Android's database layer actually throws, without the dead placeholder blocks. I also want the cursor in createFavorite always closed, as the dice-sound database now does.

The file imports java.sql.SQLException. That is a checked exception, and nothing in SQLiteDatabase declares it, so javac would reject the catch clauses in deleteFavorite, getFavorite, getAllFavorites and getFavoritesByCategory as unreachable. Someone worked around that with a block that can never run, which throws a null cast to SQLException. The effect is that these handlers can never fire. A real failure surfaces as android.database.sqlite.SQLiteException, which extends android.database.SQLException, and it goes straight past them. The right fix is to import android.database.SQLException. It is unchecked, so the catch clauses compile on their own, the dead blocks can go, and the handlers finally see database errors. I prefer this to widening the catches to Exception. The comments in getFavorite and getFavoritesByCategory say on purpose that only SQLException is caught, so a null name, category, or stored category still propagates. That stays true, because a NullPointerException is not an android.database.SQLException.

This is a real behavior change. Database errors that used to escape these four methods will now land in their existing catch blocks. What those blocks do, and whether callers relied on the exception escaping, still needs a look. Other files that might import java.sql.SQLException for the same reason probably need the same treatment.

In createFavorite the outer catch is Exception, so nothing escapes. But if the insert fails and cursorToFavorite throws on the empty cursor, the close call is skipped and the cursor leaks. Wrapping moveToFirst and cursorToFavorite in try/finally fixes that, and it matches the change in DiceSoundDatabase.addSound. notifyCreated stays after the finally block, so listeners are still told only when the read succeeds. Tests should check three things: a forced SQLiteException in deleteFavorite or getFavorite is caught and not thrown, a null name in getFavorite still propagates, and a failed read in createFavorite closes the cursor and skips notifyCreated.